The reader edit screen is declared against short, unclear support-library names for its base class, toolbar setup and up button. Nobody can read or check that code. It should use the readable AppCompat API, as the other blegui screens are moving to, with behaviour left as it is.

KnownReaderEditActivity extends android.support.v7.a.f. In onCreate it installs the toolbar through this.a(toolbar) and turns on the up arrow through g().a(true). From the context, those calls install the toolbar as the support action bar and enable display-home-as-up. The names say nothing about that, and they only resolve against a support library that exposes those short names. ReadersScanAndChooseActivity is getting the same treatment, and new activities such as CalibrationActivity and CredentialEditActivity already extend AppCompatActivity. This screen should match them.

I switch the base class to android.support.v7.app.AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The navigation icon and the rest of onCreate stay as they are. The build's support dependency probably needs a check that it provides these classes. Any other short-named calls in this file outside the parts I touch still need a look. A test should confirm the screen opens with the toolbar as its action bar, the clear icon as navigation, and the up action enabled.